In ChineseDetailHeadView, the logic that hides the loading indicator on the current top activity appears twice: once in the "请重新登录" path and once after the "服务器开小差了，请重试~" toast. The two copies can drift apart. The view should have one place that dismisses the loading state, and user-visible behaviour should stay exactly as it is now.

Both failure paths do the same thing. They take `ActivityStack.getInstance().getCurrentActivity()`, check it for null, and call `disLoading()` through a cast to either `MyActivity` or `BaseActivity`, with `MyActivity` checked first. The only difference between the two blocks is brace spacing. The duplication invites drift if someone later adds another activity type or changes the call order. I'll pull the block into one private helper, `dismissTopLoading()`, and call it from both spots. I'm not pushing the call into a shared interface on the activities, because that would touch other files, and this clean-up should stay local to this view.

The helper has to keep the exact semantics. A null top activity is a no-op. The `MyActivity` check must stay ahead of `BaseActivity` in case one extends the other, which I still need to verify. Any other activity type is ignored. The call order at each site stays the same: `disLoading()` before the toast in the re-login path, and the toast before `disLoading()` in the server-error path. A test should confirm that both paths still dismiss loading on either activity type and don't crash when no activity is on the stack.